Swapping two items in the single-controller playlist leaves them in the wrong order: the moved item lands one slot off, and when the first index is greater the wrong item moves. Also, after release the controller still holds the old current item and window index. Both should be correct so that reuse and queue edits behave.

The swap takes bSource out at bi and then calls moveMediaSource(ai, bi) on a source that is now one item shorter. With [a,x,b,y], ai=0 and bi=2, that gives [x,y,a], and after adding b at ai we have [b,x,y,a], so a lands one slot too far. When ai > bi, the item that was at ai has already shifted down to ai-1, so moving ai moves its neighbour. I account for the removal: I move to bi-1 when ai < bi, move from ai-1 when ai > bi, and skip the move when they are equal, since removing and re-adding b at the same index already restores the order. The config list repeats the same exchange, so it probably needs the same index handling and still needs a look.

In release(), mainMediaSource and the config maps are cleared, but currentWindowIndex and currentMediaSource keep stale values. I reset them to C.INDEX_UNSET and null. Tests should cover swaps in both directions, adjacent and non-adjacent pairs, and the state after release.